The SdkCenter init flag is misspelled as `is_intSdk`, which reads like "int" rather than "init" and hides what it guards. It should be spelled `is_initSdk` throughout SdkCenter. Its tests must keep resetting the same flag so each test still starts signed out and uninitialised.

SdkCenter keeps a private static boolean, `is_intSdk`, that only the init notifier's onSuccess sets to true. login() returns early while it is false, and the doc comment on logout() names it too. I rename the field, its two uses and that comment to `is_initSdk`. Nothing outside the class should touch a private field directly, so the rename probably stays contained, though a project-wide search for the old spelling is worth doing.

The test class is the exception. It sets the field by name through setSdkCenterFlag, both in startApp() and in loginIsIgnoredBeforeInit(). That lookup is probably done by reflection, so a stale string would not fail to compile. Instead the lookup would likely throw when the test runs, or else silently miss the field. Both strings have to change to the new name. The existing test that login() shows no dialog before init then checks that the renamed flag still gates login.